The "import keyframes as deltas" menu action can only be built from the menu manager. It reaches the controller through that manager and downcasts it to OraController on every use. The listener should depend directly on the OraController it needs, so other UI code can wire it up without the menu manager.

Today ImportKeyframesAsDeltasListener holds an OraMenuManager and reads its controller field. Twice per action it casts that field to OraController: once for the preferences model it hands to the CasosFileChooser, and once for the dataset controller that receives the selected files. The menu manager is only a go-between, and the casts are noise. Elsewhere, menu code already works with a generically typed controller, and the newer OraTransferHandler takes an OraController in its constructor. I'll do the same: store a final OraController and call getPreferencesModel and getDatasetController on it directly.

The behaviour stays the same. Multi-selection stays on, and cancelling imports nothing. Only APPROVE_OPTION passes chooser.getSelectedFiles() to importKeyframesAsDeltas. Wherever the listener is constructed, probably in OraMenuManager, the code must now pass the controller instead of the manager. A test should check that an approved selection reaches importKeyframesAsDeltas and that cancelling does not call it.